ChannelDataStore no longer compiles against the helpers it depends on. The channel JSON parser, the daily-timeline and city-key checks, and the typed preference getters it calls have been renamed or moved elsewhere in the project. The old references no longer resolve, and that blocks the build. The class should call the current names and keep its behaviour: resolveChannelId still maps a city key to the selected city, the cached channel list still parses, and the preference loaders still return stored values or defaults. This matters because channel loading at startup goes through this class.

Right now ChannelDataStore calls ChannelJsonParser.parseChannels to turn the cached byte stream into a channel list. resolveChannelId uses ChannelTypeChecks.isDailyTimelineId and CityChannelManager.hasCityKey to decide whether an id passes through unchanged. The private loaders loadPreference, loadInt and loadBoolean first check PrefUtils.contains3 and then call getString, getInt or getBoolean. The helper APIs have been reshaped across the project. CityChannelManager, for example, now imports BootTracer directly rather than reaching it through LockManager. So each call site here has to move to the current name: FacadeJsonParser.parseChannelList, isDailyTimeline, containsServerId, and the getString9, getInt6 and getBoolean6 variants. I don't know why the PrefUtils getters carry numeric suffixes. I'll check that each suffixed overload takes the same (context, key, default) arguments and returns the same type as the old one, so the loaders behave identically.

I'll point at the new names rather than add local adapters. Shims would only hide the drift. CityChannelManager already tracks local server ids, so containsServerId is probably the same question hasCityKey used to answer. I still need to confirm it in that class, because getting it wrong would change which ids get city substitution. The control flow stays the same: daily-timeline ids and non-city ids return early, the parse failure path still sets channelList to null, and contains3 still guards each read.

Other callers of the old parser and check names probably need the same update, so I'll search the project for them. A test should pin down a few things. resolveChannelId should return a daily-timeline id untouched, a non-city id untouched, and a city key with no selection unchanged. Parsing a saved channel JSON should give the same list as before. Each loader should return its default when the key is absent and the stored value when it is present.